The network API interfaces do not fit how callers actually hold their data. Many parameters are declared non-null even though callers often have only nullable values, such as city codes, ids, keywords, coordinates and query maps. That forces `!!` or placeholder values at every call site. Several responses are typed with a nullable payload inside the wrapper, which adds a second layer of null checks. The hotel list search also cannot send the title of the chosen keyword to the backend. Callers should be able to pass nullable values straight through and send that title.

Across these API interfaces, the `is_hour_room` defaults come from `CommUtils.if3(StaticDataHelper.getInstance().getHomeSearchHotelType() == 1, 1, 0)`. They are the only reason the hotel and home API files import `CommUtils`. A plain Kotlin `if (...) 1 else 0` gives the same value with no dependency on a utility. The default is still evaluated on each call, so the current home search type is still read at request time. With that change the `CommUtils` import can go from each interface that used it only for this default.

The real friction is nullability. Parameters such as `cityId` in `getCityHotelList`, the `@QueryMap body` of `getHotelHotList` and `getHotelRankList`, and many city code, keyword, lat/lng and id parameters in the other interfaces are non-null `String` or `Map`. Callers mostly hold these as nullable fields, so they end up writing `!!` or `?: ""`. For `@Query` and `@Field` parameters, widening to `String?` is low risk. Retrofit leaves a null value out of the query or form body, and the existing doc comments already describe that for `roomNumber` and `isDebtHotel`. I widen them and leave existing defaults as they are. For example, `quickListAll` keeps its `""` defaults, now typed as nullable.

`@QueryMap` and `@Url` need more care. As far as I know, Retrofit rejects a null map or a null URL at request time and does not skip them. Making `body: Map<String, Any>?` nullable only removes the compile-time barrier. Callers should still pass a real map, and I should check whether any call site could hand in null before relying on this. The same applies to `downloadVideo`'s URL and to `getMemberGrowList`. I also loosen `getMemberGrowList` from `MutableMap` to a read-only `Map`, since Retrofit only reads the entries.

On the response side, `getHotelInfo`-style calls return `DataResp<HotelInfo?>`, and the same pattern appears with `PriceCalender`, `YLRoomList` and `RoomDetail`. I drop the inner `?` so the payload type is the plain model. Callers then deal with absence in one place, which is probably the wrapper's data field. I need to confirm that field is nullable, so a missing payload still cannot slip through as non-null. Call sites that used `?.` on these results may now get redundant-null warnings, but their behaviour should not change. `membershipReceiveSaveTime` similarly returns a plain `MessageResp` and no longer a nullable one.

The hotel list endpoint also needs a new `keyword_title` query parameter. I add it as the last parameter with a `null` default. Existing positional and named callers keep compiling, and requests that do not set it stay unchanged on the wire. This needs a trailing comma after `v_tag`. The caller that handles a picked keyword then has to pass the title through. That call site lives outside this interface and still needs wiring.

A test against a mock server should pin down several things. It should check that `is_hour_room` is `1` when the home search type is 1 and `0` otherwise. It should check that null `@Query` and `@Field` arguments are left out of the request entirely and are not sent as empty or "null" strings. And it should check that `keyword_title` appears only when a value is given. A compile-level check that the existing callers still build against the widened signatures covers the rest.